The Wi-Fi setup step in the device-adding flow has leftover clutter. The spinner selection handler casts the selected view to a text view and never uses it. The SSID preselection calls toString() on values that are already strings. Tidy this so the code reads plainly, with no change in behaviour.

In AddDevicePrepareStepThree, the onItemSelected listener on spinnerWifi casts `view` to a TextView and never reads it. It works only from `mWifiList.get(position)` to restore the password stored under that SSID key. The cast serves no purpose, and it could throw if the adapter ever supplied a non-TextView row. Once it is gone, the TextView import has no other user here. I'd confirm that with a search before dropping it. The preselection loop compares `mWifiList.get(i).toString()` against `wifiStr`. Since `mWifiList.get(i)` is used directly as a String in the listener, the toString() call is redundant and a plain equals gives the same result.

Behaviour has to stay the same. A matching SSID still calls setSelection and breaks out of the loop. No match still leaves the spinner where it is. This belongs with the wider cleanup of redundant toString() calls and needless qualifiers in sibling classes. A quick manual check that preselection and password restore still work is enough, since the logic itself doesn't change.